The time-warp scan line runs slower than its set duration, and when the per-frame step is under a pixel it can stall and never finish. The line should cross the whole extent in about durationMs at any fps, size or length, and the scan should always end.

Each frame, the session computes `step` as `extent` divided by the number of frames in `durationMs`. It then truncates `position + step` to an Int `to`, and stores that truncated value back into `position`. The fractional part of every step is thrown away. With a step of something like 2.7 the line advances 2 pixels per frame, so the scan takes noticeably longer than `durationMs`. With a step below 1, for example a long duration on a short extent, `to` equals `from` every frame. The position never moves, and the scan never reaches the end.

My fix is to keep `position` as the exact float `position + step`, capped at `extent`, and to derive `to` by capping first and truncating afterwards. The frozen band still uses integer pixel bounds from `passed(from)` to `passed(to)`. Because `from` is the floor of the previous exact position, consecutive bands stay contiguous. A frame where the floor doesn't change just freezes an empty band, which should be harmless. I considered rounding `step` up to at least one pixel instead, but that would make short extents finish early, so I'm not doing that. A test should check that a scan with a sub-pixel step still reaches `extent` and ends. It should also check that it takes roughly `durationMs` worth of frames rather than more.